In the expand/collapse toggle click listener, the arrow's rotation is built with a bare `1` as the pivot type, and a comment is needed to explain it. Readers can't tell what the call does without looking up the API. The pivot type should be readable from the code itself, with the animation behaving the same.

`ExpandToggleClickListener` sets the title to "全部" or "收起". It then rotates the arrow from 0 to 180 when `showAll` is true, or from 180 to 360 when it is false. The `RotateAnimation` constructor gets `1` for both pivot types, with 0.5f pivot values. The only thing telling the reader that `1` means relative-to-self is the comment above it. That is fragile: the comment can drift from the code, and nobody reviewing the call will check a magic integer.

I'll use the framework constant `Animation.RELATIVE_TO_SELF` for both pivot type arguments. That means importing `android.view.animation.Animation`, and the parenthetical note in the comment can go. The constant's value is 1, so behaviour does not change. The angles, the linear interpolator, the 300 ms duration and the fill-after setting stay as they are. Other files in the project may still need a look for the same bare-integer usage. No new test is really needed. A simple check could assert that the animation still pivots at the view's centre and that the start and end angles depend on `showAll`.